The search screen's view model exposes a field called `query`, but it is only another name for the cart badge count, not the typed search text (that is `searchText`). Code that reads `query` looks like it is using the search term while it really reads the cart count, which makes the cart quantity reporting and the title binding hard to follow and easy to break. The misleading alias should go, so every reader uses the cart count by its real name.

In `SearchViewModel`, `query` is assigned the same `ObservableField<String>` instance as `cartCount`, whose doc calls it the cart badge text: the number of products in the store's cart, or "" for none. `SearchItemCallback` reads `searchViewModel.query.get()` in three places after calling `updateCartQuantity(1, freeProductItem)`. It parses the value as an int, defaulting to 0 when it is null or empty, and reports qty as that plus one. `SearchResultsObserver` reads `query` to toggle `clearIcon` and to set `titleText`. Because both names refer to one object, renaming these reads to `cartCount` changes no behaviour. It only makes them say what they actually read. Keeping the alias and documenting it would leave the trap in place next to `searchText`, so I am deleting the field from `SearchViewModel` instead. The compiler will then catch any remaining use of `query`.

I also update the comment in the first callback branch to talk about the cart count instead of the query text, while keeping its description of the parsing: empty gives 1, "2" gives 3. I am not changing how the value is parsed here, because this is purely a rename. Other references to `searchViewModel.query` across the project still need a search, including binding layouts that may refer to it by name. A test should check three things: with a cart count of "2" the reported qty is 3, an empty count gives 1, and the title and clear icon still follow the cart count.